The image preview fragment calls its libraries through short, meaningless member names: `disposables.a`/`b`, `RxView.a`, `.b(500, …)`, `.c(…)`, `new ai().a(…)`, `recyclerView.a(position)` and `getSelectionChanges().a(…)`. These don't match the public APIs of the support library, RxJava, RxBinding or the lifecycle components. The file is hard to read and review, and it probably won't build against the published libraries.

Every call should use its real, documented API name. The behaviour must not change: debounced clicks, single-page snapping, the initial scroll position, selection observation and teardown order. The sibling picker fragment and other screens need the same cleanup.

Today `bindClicks` sets up three click streams, for the title, submit and check-state views. Each one is passed through `.b(500, TimeUnit.MILLISECONDS)`, moved onto the Android main scheduler, subscribed with a `Consumer`, and added to `disposables`. Later, `onCreateView`-style setup observes the selection `LiveData` with `this` as owner. It attaches something built from `ai` to the horizontal `RecyclerView`; the nearby comment says that thing makes each settle land on one page. It then jumps to `position`. `onDestroyView` removes the scroll listener, calls `disposables.b()`, and then unbinds.

None of these names say what they do, so I have to map each one to its real API by reading the call site. `ai` with its comment is a `PagerSnapHelper` that is attached to the list. The `.a` call with an owner and a lambda is `LiveData.observe`. The `Consumer` sink is `subscribe`, and the scheduler hop is `observeOn(mainThread())`. The 500 ms operator I read as `debounce`, and I keep that. Switching to `throttleFirst` would make clicks fire at once instead of after the quiet period, which is a behaviour change this cleanup should not make.

`recyclerView.a(position)` becomes `scrollToPosition`, not the smooth variant, because the first placement should be instant.

The teardown call is the choice that matters most. `CompositeDisposable` offers both `clear` and `dispose`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. After `dispose`, any later `add` would silently dispose the new click subscriptions. So `b()` has to be `clear()`, which keeps the container reusable. The ordering stays as it is: the listener is removed, then the subscriptions are cleared, then the views are unbound. I leave the `LiveData` owner as `this` so that this change stays a pure renaming. Whether the view lifecycle owner would fit better is a separate question that may deserve a look.

The same pattern exists in the picker fragment: `bindClicks`, `disposables.b()` in `onDestroyView`, and the adapter selection subscription. The Kotlin screens have similar problems in their imports and in named arguments such as `viewType` and `viewHolderCreator`, so I update those as well. The build itself is the first check. Beyond that, a test should pin down four things. A quick burst of clicks on submit produces a single callback once 500 ms have passed. Flinging the preview list settles on exactly one page. The preview opens at the requested position with its title updated. After the view is destroyed and created again, clicks still reach their handlers.